CieCoordinates still reads its three unsigned 32-bit coordinates through the old conversion helper in the internal conversion package. The BMP structures should use the shared primitives byte converter like other code does, so that one helper parses the bytes. Parsed values must not change.

Today the CieCoordinates constructor takes a byte array and fills cieCoordinatesX, Y and Z by calling ByteConverter.toUInt32 at offsets 0, 4 and 8. The fields are longs so that values above 2^31-1 stay positive, as the comment says. What I want is to move this class onto BitConverter2 in the primitives package, which probably serves as the common converter. Only the import and the three call sites have to change. The field layout, the offsets and the long return type all stay as they are.

The risk is a difference in behaviour. I still need to check that BitConverter2.toUInt32 returns a long, reads little-endian the same way, and zero-extends the same way ByteConverter does. Otherwise a high-bit value could come back negative or byte-swapped. Other BMP structures probably need the same migration. I should also find out whether anything else still uses ByteConverter. A test should build a 12-byte array with a coordinate of 0xFFFFFFFF and check that 4294967295 comes back positive. It should also check that each axis is read from the right offset.